The trouble-ticket data access class has three problems. A paged query with no sort field set fails with a NullPointerException instead of simply returning an unsorted page. If the paged query itself throws, the query object is never released. And attachment content read from the CONTENT column comes back as a Blob tied to a result set and connection that are closed before callers read it, so reading it afterwards can fail. Paging should work with or without a sort field, the query object should always be released, and returned attachment content should stay readable after the method returns.

In the paged query method, `pageCondition.getSortField().trim()` is called before the `sortField != null` check, so a null sort field throws before the check can help. Using `StringUtils.trim` from commons-lang, which the class already imports, returns null for null input and lets the existing check skip sorting. An empty string still passes the check; the comment says only seven client field names add a sort column, so an empty name probably adds nothing. Further down, `hibernetQueryImpl.release()` runs only after `execute` returns normally, so an exception leaves the query object unreleased. I'll move the release into a finally block and return the execute result from inside the try.

The two blob readers call `rs.getBlob("CONTENT")` and hand the Blob out of the method, but the result set, statement and connection are closed in finally. A driver Blob is usually a locator bound to that connection, so reading it later probably fails or depends on the driver. The clean fix is to copy the content while the result set is still open. `javax.sql.rowset.serial.SerialBlob` does this with its Blob constructor, which keeps the `Blob` return type and the `{Long id, Blob content}` entry shape. Changing the signatures to return byte arrays would ripple into callers.

SerialBlob's constructor rejects null, so a NULL CONTENT column must stay null rather than be wrapped. The single-blob method still returns null when no row matches and the last row when several do. Copying loads whole attachments into memory, which is acceptable for attachment sizes. Tests should cover paging with a null sort field, release being called when execute throws, blob content readable after the connection closes, and a NULL CONTENT row giving null.